The view binder for HGameTenDialog looks up the rvList field by a raw numeric id, while every other field uses its R.id constant. If resource ids are renumbered, that lookup stops matching the layout and binding fails. It should follow the layout's list view id automatically.

In the binder, every field except rvList is found by its R.id constant. rvList is found with the literal 2131298244, passed to both findRequiredView and castView, and a comment warns that the number must stay equal to the list view's id in the inflated layout. Resource ids are assigned at build time. Any layout or resource change can shift them, and the literal would then point at nothing, so findRequiredView fails, or at the wrong view. The fix is to use R.id.rv_list, like the neighbouring lines do, so the compiler keeps the value in sync.

I also need to confirm that the layout really declares a view with id rv_list, which it probably does. I'll update the comment so it no longer claims the id is a literal. A test should inflate the dialog and check that rvList is bound and non-null.